The sold-out goods fragment does not build against the current support library and base classes. Its confirm dialog calls builder methods by unclear one-letter names, its refresh and load-more hooks use names the base class no longer overrides, and its paging call targets a setter that is not the one used elsewhere. It should compile and page the same way the selling and recommend fragments do.

Right now the row-action callback in SoldOutGoodsFragment builds its AlertDialog through calls named a, b, b again and a again, then b().show(). From the arguments I can see they are title, message, the negative "取消" button with no listener, and the positive "确认" button that sends GoodsOperateRequest2. I'll replace them with setTitle, setMessage, setNegativeButton, setPositiveButton and create().show(). That keeps the order and the labels the same, and it is how the selling, recommend and union search screens are being written. The paging hooks are declared as onRefresh and onLoadMore under @Override, but SellingGoodsFragment and RecommendFragment use refreshData and loadMoreData for the same BaseFragment contract. So I rename these two to match. Otherwise @Override has nothing to override, or the hooks just never get called.

In loadMoreData the value sent is still goodsList.size() + 1, so with 20 items loaded it becomes "21". What changes is the setter: setStartId instead of setPageIndex, matching the other screens. The refresh path still calls query.resetPage() first. I should check that onResponse and the error handler here use the base callback names and paging check that the sibling fragments now use, probably isFirstPage. A test should confirm that a refresh replaces the list, that a load-more after 20 items requests start "21", and that confirming the dialog sends the operation and reloads the list.